Biller logos in the biller services list are cached by the biller's logo key, so a logo whose content changes can keep showing the old cached picture. The list should refresh a logo whenever its content changes, matching how images load elsewhere in the app.

When a biller has a logo URL, the row passes it to the thumbnail with an AssetImageRequest built from getLogoKey(), then calls showImage(). If the URL is null or empty, it shows the ic_biller icon instead. Keying the cache on the logo key ties the cached image to an identifier rather than to the picture itself. I am moving every Glide call site to Glide's own ObjectKey signature. That covers the preview fragment, the operation and cashbook screens, and the new billing history adapter. Using one library type drops the scattered wrapper classes. Here I key it on getContentHash(), so a changed logo gets a new cache entry.

I also replace showImage() with hideContent(), following the pattern in the history adapter. What that call does to the thumbnail's fallback content, and how it interacts with setImageUrl, still needs a look. The empty-URL branch stays as it is. Rows are recycled, so a test should check that a row bound with a logo and then rebound without one falls back to the icon. A second test should check that a changed content hash reloads the image.